The expression tokenizer mishandles three things. A backslash opens a double-quoted string, but a plain `"` does not. A minus sign right after an operator is not read as a negative number. When operators of equal priority meet, left-associative ones come out in the wrong order. So `a - b - c` evaluates as `a - (b - c)`, and quoted strings and expressions like `2 * -3` fail. Quoting, unary minus and associativity should all work as users expect.

Today the string-scanning branch enters `inDoubleQuotedString` on `'\\'`, even though the closing mark is `'"'`. Typing `"hello"` therefore never opens a string, and a stray backslash does. The trigger should simply be `'"'`, which also matches the single-quote branch. After an operator is added to `tokens`, `allowNegative` is set to false. That means `1 * -2` cannot read `-2` as a negative literal. After an operator, a following `-` has to start a number, so that flag should become true. Other places that set it, such as after digits, keep it false.

In the shunting-yard loop, an operator on the stack is popped only when its priority is strictly higher. Equal priorities stay stacked, so everything ends up right-associative regardless of `isRightAssoc`. The standard rule also pops equal priorities when the incoming operator is left-associative. I'll express that inside the existing condition instead of adding a separate pass. The early `return listOf()` on unknown operators stays as it is.

Tests should pin down these cases:
- `8 - 3 - 2` gives 3, and `2 ^ 3 ^ 2` stays right-associative if `^` is marked that way.
- `"abc"` tokenizes as a string.
- `2 * -3` yields a negative literal.